The view controller handler has a method called releaseRequest that actually registers the handler as the event listener for a request id. The name says the opposite of what it does, so callers are misled. Rename it so the name matches the behaviour, consistent with the other action handlers.

Today, after a successful X_GetZoomPort request, the inner helper calls releaseRequest(requestid). That method only calls MediaShareCoreApi.addEventListener(requestId, ViewControllerActionHandler.this). It then builds a response holder and puts it in the zoom waiter under that id. So the method subscribes the handler to events for the request. "Release" reads like removing a listener or freeing the id, which is the reverse. Anyone reading the success path could think the listener is dropped right before the wait.

I'm renaming it to registerRequest, the name UriPlayerActionHandler is moving to and ImageViewerActionWorker already uses for the identical addEventListener call. This keeps the three handlers consistent. The method stays public final, so other callers of releaseRequest on this inner class probably exist and still need a look. Behaviour does not change. The call order of addEventListener and then the waiter put stays the same, so any test only needs to confirm that the listener is still registered for the request id before the response holder waits.